When a dramacool episode page, or the video page it points to, loads but lacks the blocks the app reads from it, opening the episode should end in the same "Try again!" toast a failed server gives, not hang or crash. Likewise, the download-servers screen should close its progress dialog and still list the streaming servers when the video page fails or comes back blank.

Today, opening an episode with SERVER_ONE failing shows "Try again!". A server that answers with a page missing the expected blocks is a different case. The parsing probably dereferences an element that is not there, so the background work dies before any toast appears. The same page can come back blank at two points: the episode page itself, and then the k-vid.net video page that is read after it. I'll treat a missing block exactly like a network failure at each step. That way each attempt ends in one more toast, with the last one reading "Try again!". In MoreServersActivity, the download link goes to k-vid.net. When that page fails or lacks its server list, the progressDialog probably stays up today, or the streaming servers never get shown. Whatever happens with the download page, the dialog must be dismissed and the streaming list still filled.

The tests pin this down. The "blank" prefix in SiteStandIn makes a host serve an empty page. For the episode flow, the toast count should rise to 2 and then to 3, and the latest text should be "Try again!". For MoreServersActivity, looping over a failing video host and a blank one, the progress dialog should close and the streaming recyclerview should hold 2 servers. Other pages, such as home sections, lists and details, get the same guard against missing elements.